After the quick shop's press animation plays, the shared skeleton stays stuck on the last frame of that clip and never goes back to idle. Once a press finishes, the shop should return to its looping idle animation so it looks alive again.

Today QuickShop holds hashed animation ids such as pressAnimId and idleAnimId and exposes a shared skeleton through getSkeleton(), but nothing responds when a clip finishes. So once press is played, nothing ever switches the skeleton back to idle. The platform already has an AnimationEventListener interface with completion, event and track-event callbacks. The natural fix is a small static listener nested in QuickShop that reacts only in onAnimationComplete, and only when the finished id equals pressAnimId, by setting idleAnimId with looping on. The other callbacks stay empty.

Filtering on pressAnimId matters. Completions of idle or other clips such as doubleWaitTime must not be forced back to idle. The listener still has to be registered on the skeleton wherever it is created or where press gets triggered, probably in other files. That code and the PlatformService listener API need a look. A test should check that completing press sets looping idle and that completing any other id leaves the skeleton alone.